On the group details screen, tapping the edit-details button or the edit-photo button before the group has loaded makes the app crash. Taps made while the group data is still missing should be ignored, so users cannot bring the app down on a slow connection.

Both click listeners in GroupDetails read fields straight off thisGroup, including GroupId, Name and ImageURL, to fill the intent extras for GroupDetailsEdit and EditGroupPhotoActivity. thisGroup is probably filled in asynchronously after the screen opens. Until then it is null, so an early tap throws a NullPointerException while building the intent. The buttons are wired up regardless of whether the data has arrived.

The smallest fix is to return early from each onClick when thisGroup is null, so the tap does nothing. I could instead disable the buttons until loading finishes, but that means tracking enabled state across the load and error paths. The guard is local and cannot miss a path. Other places that dereference thisGroup still need a look. A test should tap each button with thisGroup null, expect no crash and no activity started, then load a group and confirm the correct extras are sent.